In the bank-card withdrawal screen, the confirmation dialog built in `submit()` sits in a local variable named `selectionFrame2`. The trailing "2" suggests a second dialog that doesn't exist, which makes the method confusing to read. The variable should have a plain name, with behaviour unchanged.

`submit()` creates a `SelectionFrame` and passes it the prompt "是否 确定银行卡提现" with a listener. On confirm, the listener calls `initData()`. Then it shows the dialog. The local is called `selectionFrame2`, but no other frame is declared in this method. The suffix is probably a leftover from copying, and it hints at a first instance that isn't there. I'll rename it to `selectionFrame`.

The rename only touches the declaration, the `setSomething` call and the `show()` call. The variable is local, so nothing outside `submit()` can refer to it and nothing else in the file has to change. I should still check that the class has no field named `selectionFrame` that the new name would shadow. The message text, listener and `initData()` call stay exactly as they are. There's no behaviour to test beyond confirming the class still compiles and the dialog still appears on submit.